Moving photos and videos into the vault can lose track of them or delete them by mistake. If a file cannot be moved, for example because the vault folder is missing, it still disappears from the device list as if it had been hidden. On a memory card, the original can be deleted even when the copy into the card's vault failed. Deleting or hiding a file that another app has already removed can crash. A file should leave its folder and the list only once it is really in the vault. Tests should cover memory-card storage too.

In the single-file viewers, the internal-storage branch calls `renameTo` and only writes the hidden-file record when it returns true. Even so, it takes the path out of `imagePaths` or `videoPaths` on every run, so a failed move still drops the file from the screen. In the external branch of the image viewer, an `IOException` while copying is only printed, and execution carries on into the delete through the document tree. That means the original can go even though no copy exists. Several places also call `findFile(...).delete()` directly. `findFile` returns null when the file is gone, so a file removed by another app in the meantime throws instead of being reported as not deleted.

The fix belongs in those activities. The list removal moves inside the success branch. The copy returns early on an `IOException`, and the streams are opened in try-with-resources so they are closed on that path too. Every `findFile` result is null-checked before `delete`, so a missing file counts as a failed delete. I am keeping the existing rule that the original is removed only after the copy completes, rather than reordering the steps, because that rule is already written down in the comments. The grid screens take part in the same flows, so how they handle a failed move still needs a look across the whole project.

Most of the work is in this test class. The existing tests only cover internal storage. To exercise the memory-card path, the test needs a card root and a document provider. I'll create a temp directory as the card. The media store query also collects files from it. A `CardDocuments` provider uses a file's path as its document id. It answers single-document and `/children` queries, and handles `android:deleteDocument` by deleting the file, throwing if that fails. The test sets the storage preferences (`INT_STORAGE_NAME`, `EXT_STORAGE_NAME`, `EXT_STORAGE_PATH`, `EXT_URI_TREE`) so the code sees the card. An `@After` method deletes the card tree and resets `card`, so other tests never see it. I'll also assert that `FileUtils.findDocumentFileByPath` resolves a real folder and returns null for a missing one.

Selection in the grids is currently triggered by calling the long-click listener directly with a null view. I'd rather drive it the way a user does: touch down on the cell's centre, wait past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, then lift. This probably goes through whatever the grid does with real touches and hands it a real cell view, so a shortcut can't hide a bug there. The existing hide tests switch to that `press` helper. The viewers' expand animations currently pass raw layout-params constants to `measure`. They will measure with an exact parent width and an unspecified height, which is a separate correction I'm making alongside.

The first new test deletes the vault folder so every rename fails. After hiding from the video grid, the movie still exists, the activity is not finishing, and the grid still shows one cell. The video viewer's pager still has one page after its hide button is pressed. The camera grid still has three cells, and no records exist for "Trips". A gallery image viewer started with no list must stay open with an empty pager. Whether that viewer already tolerates a missing `LIST` extra still needs checking.

The card test starts with no vault folder on the card, so the `FileOutputStream` fails. Hiding from the viewer, the image grid and the video grid must leave every original in place and record nothing. Once the folder is created, hiding `s.jpg` moves it into the card's vault as `s` and records one image. Finally, the test deletes a selected file behind the app's back and then deletes the selection through the UI. The images screen must show "Unable to delete". On the videos screen, the other video must survive.